Computing an ImageView's drawable bounds currently transforms the view's own image matrix in place, so after the call the image can render shifted or scaled differently. The calculation should leave the view's drawing state untouched and have no side effects.

Right now the function assigns imageView.imageMatrix straight to a local and then applies the scale-type-dependent transforms to it. The getter returns the view's live matrix object rather than a copy, so probably any postTranslate, setScale or similar call later in this function changes what the ImageView draws with. A bounds calculation that visibly moves the image is clearly wrong, and the bug would be intermittent, showing up only when this helper runs.

The simplest fix is to copy the matrix with Matrix(imageView.imageMatrix) before touching it, and to keep every later transform on that copy. I keep the local nullable because the MATRIX branch sets it to null when it is the identity, which means the isIdentity check now needs a non-null assertion. The other scale-type branches still need a look to confirm that none of them reassigns the local back to the view's matrix. A test should record the view's matrix values, call the function for each scale type, and check that the values are unchanged while the returned Rect stays as before.